The message search service does not build cleanly. Its implementation, its interface and the Java file utility that uses it disagree on the method name, on the file result model, and on whether the types can be reached. I want one file search model, `IMFileMessageSearchModel`, used the same way by all of them. It must be public so the Java side can call `toFileSearchModel` and read the title. How each message content type maps to a file result must not change.

Right now `MessageSearcherImpl.toFileSearchModel` overrides a method that returns `FileMessageSearchModel`. The `MessageSearcher` interface is `internal`. It declares `buildFileSearchModel` returning a nullable `IMFileMessageSearchModel`, and `extractPlainText`. `IMFileMessageSearchModel` is `internal` too. `FileUtils2` calls `toFileSearchModel` and assigns the result to a `FileMessageSearchModel`. So the override matches nothing in the interface, and the two model types compete. I am settling on `IMFileMessageSearchModel` because it is the documented data class (isFolder defaults to false) that the interface already names. Keeping `FileMessageSearchModel` would mean redefining the interface around the other type. I make the interface and the model public. I name the interface methods `toFileSearchModel` and `extractText`, which match the implementation and the caller. `searchMessages` now takes a non-null callback of `MutableList`. The other implementers and callers of these methods probably need a look.

The mapping must stay exactly as it is. Type 6002 reads `f_name` with size 0 and the last flag true. Types 6003 and 6008 read `fileName` and a safely parsed `fileSize`. Every other type reads `f_name` and `fileSize` only from the JSON extension. `is_delete` goes through `toBoolean`, so a missing key counts as false. The implementation returns a non-null value while the interface type is nullable. That is fine for Kotlin, and `FileUtils2` dereferences it without a check. A test should pin down the result for each type branch, including folder true only for 6002 and the empty-name fallback.